The "Mine" screen reaches its image loader and event bus only through short, unclear names such as `d_2.a().a(...)` and `c.a().c(...)`. That is hard to read and probably will not build against the libraries as declared. It should use the libraries' normal public calls, keeping the same behavior: the avatar still shows when logged in, and tapping update still sends the update event.

Right now `MineFragment` does two things through these unclear names. When the user is logged in, it loads the avatar with `d_2.a().a(user.getAvatar(), imgAvatar, ImageOptions.headImageOptions)`. When `llay_update` is clicked, it shows a toast and posts a new `UpdateModel` with `c.a().c(um)`. Nobody can tell from the `d_2` code which library is involved. These calls match Universal Image Loader's `ImageLoader.getInstance().displayImage` and greenrobot's `EventBus.getDefault().post`, so I will switch the imports and call sites to those. I could add a small wrapper or keep aliases for the old names, but that would only hide the libraries again. Calling the real APIs directly is clearer and matches what the other classes need. The arguments stay the same, including `headImageOptions`. The logged-out branch still sets `ic_head_default_me`.

The same change has to happen wherever `d_2` is used: `UserInfoActivity`, the list adapters, and `FunnyImgVPFragment`. There the disk cache lookup becomes `getDiskCache().get(url)`. In the same pass, I will line those classes up with `MyApplication.getUser()`/`setUser`, the share callback name `onShareSelected`, and the other renamed methods, so everything compiles together. A test should check that tapping update delivers an `UpdateModel` to a registered subscriber. It should also check that a logged-in user's avatar URL is requested with the head image options.